Test clicks in the app's Robolectric tests call performClick directly. They succeed on views a rider could never tap: hidden, zero-sized, or disabled ones. This lets tests pass on screens that are actually broken. Every test click should fail clearly unless a real tap could reach that view.

Today the helper in AppTestBase walks up from a view to the first parent with click listeners and calls performClick on it, with no check at all. AccountTestBase has its own click that asserts isShown and isEnabled. Many other tests call performClick directly. Examples are the memberships rows, the report submit button, and the main drawer item. Robolectric runs that click even when the view sits in a closed drawer or has never been laid out. I want one shared static click(View) in AppTestBase. It first idles the main looper so pending layout and posted work settle. Then it asserts the view is shown, has width and height above zero, and is enabled. The failure message should give each of those values, so a failing test says why.

The existing helper and AccountTestBase's click then delegate to it, which lets AccountTestBase drop its own assertTrue import. Direct performClick calls in the tests move to click. This will expose real gaps. MembersTestBase has to open the drawer through start_icon, then advance the clock and draw the decor view before tapping the item. The terms test probably needs to wait until accept is enabled before the second tap. The tests themselves are the pin: a disabled submit should be asserted first and then tapped only once it is enabled.